The order page's new cargo photo step keeps the photos a driver picks or takes as Android Uris, but the repository's cargo photo upload only accepts strings. Drivers need to upload those photos straight from the page without every caller converting them first.

Today uploadCargoPhotos takes a List<String> and hands each entry to photoPart("photos", photo, index) on Dispatchers.IO. The doc comment already allows content:// or file:// uris and plain file paths, but only as text. The new order work state holds its pending picks as List<Uri>, so a caller would have to map them to strings at every call site. A second overload taking List<Uri> looks natural but would clash with the existing one on the JVM, because both erase to the same (String, List) signature. So I am widening the parameter to List<*> and calling toString() on each element. A Uri's string form is the content:// or file:// text that photoPart already handles, and existing String callers are unaffected.

The empty check ("请先选择照片") and the MAX_CARGO_PHOTOS limit work on size and stay the same. A null element would become the text "null". photoPart probably fails on that, and the exception is caught by the existing catch. A test should show that a list of Uris and the same values as strings build the same parts, and that the empty and too-many failures still come back.